ComplicationTask takes its flag as the unclear zi2 type and reads an opaque g field. That hides what the flag really is: a mutable boolean shared with the caller. The constructor and the default branch should say so with the standard boolean reference type, so the code reads plainly and fits the rest of the codebase's cleanup.

In the kind 4 constructor, ComplicationTask stores the flag in payload. The default branch casts payload back to zi2 and checks its g field before it asks owner.m() for a tracker. zi2 with a single boolean field g is probably just Kotlin's Ref.BooleanRef under another name. So I want to use kotlin.jvm.internal.Ref.BooleanRef directly and read element. I would rather swap the type at its use than add a wrapper or alias, because the behaviour is a plain boolean read and a second type would only add another name to decode.

Every caller that builds this task with a zi2 still needs a look, and so does any code that sets g. All of them must move to BooleanRef and element together, or the calls to the constructor will not compile. Other files in the same sweep rename things toward standard names, such as invoke and SupportMenuItemWrapper. A test should check that the tracker path runs only when the shared flag is true at the time the task runs, not when it is built.